The two scanner-marker constants in ShipmentItemsActivity are named `specialChar1` and `specialChar2`. The names say nothing about which control character each holds, and one is `static` while the other is not. Anyone reading the barcode cleanup or the keyboard check has to look up the literals to follow the logic. Rename them to describe their characters, declare them the same way, and leave behavior unchanged.

The activity tells hardware scanner input from typed input by looking for two control characters. `specialChar1` holds "\r" and `specialChar2` holds "\2". The text watcher strips both from the input to get the barcode. `isUsingKeyboard` treats the text as typed only when neither character is found. The numbered names hide which character is which. `specialChar2` is also an instance field while `specialChar1` is `static`, which looks accidental because both are plain string constants. I'll rename them to CARRIAGE_RETURN and START_OF_TEXT and make both `static final`, so they read as the constants they are.

This is a pure rename, so the values and the calls using them must stay the same. The carriage return is still removed with `replaceAll`, which takes a regex. "\r" matches itself as a regex, so that is fine and I'm leaving it alone. The start-of-text character is still removed with `replace`. The keyboard check keeps the same condition. There are four uses in the file, in the text watcher and in `isUsingKeyboard`. The fields aren't private, so other classes in the package could reference them, and I should search the project for the old names before renaming. A test should confirm that input containing either marker is not treated as keyboard input, that plain text is, and that the cleaned barcode contains neither character.